The app-wall code is hard to follow because its names do not match what they hold. The model class stores each app's display name in a field and accessors called "category name". The description array in the listing screen uses a different naming pattern from its sibling arrays. The background tasks carry generic names like MyTask and LongOperation that say nothing about their job. The list click handler's parameters are named arg0 and arg1. I want these renamed so each name says what it holds or does. Nothing the user sees should change.

Right now the listing activity builds its URL and starts an AsyncTask called MyTask. That task fetches JSON from the server and turns each entry into an ItemRecent. It puts the APP_NAME value in through setCategoryName and later reads it back with getCategoryName to fill allAppName. So the value everywhere is an app's name, and "category" is simply wrong. It is confusing too, because the same screen also passes a real category into the request as a query parameter. Someone reading getCategoryName next to Uri.encode(category) could easily think they are the same thing.

The fix is a plain rename with no change in behavior. In ItemRecent, CategoryName becomes AppName and the accessors become getAppName and setAppName. The constructor's parameters lcatename and limage become appName and imageUrl. I considered adding a new getter beside the old one, but that would leave two names for one field. A clean rename is better, and the compiler will point out every caller I miss.

In the activity, allAppDesc becomes allArrayDesc to match allArrayAppName, allArrayIconUrl and allArrayLink. The array is also the thing passed as the fourth argument to setAdapterToListView. I have to change it in all four places: the field, the sizing in onCreate, the toArray assignment in the loop, and the adapter call. A missed spot would simply not compile, so there is no hidden risk.

The tasks get names that say what they do. MyTask, the one that loads the app list, becomes LoadAppsTask, and I update the execute call to match. LongOperation, which probably posts a review given the rate and yes/no buttons, becomes PostReviewTask. I still need to check where LongOperation is created and update that call too. InstallReferrerReceiver also has its own private MyTask that sends the install report. It is private and separate, so the names never collided, but I am renaming it to ReportInstallTask for consistency. The onItemClick parameters become parent, view, position and id, following the usual Android names.

There are two edge cases to check. First, any other code that calls getCategoryName or setCategoryName has to be updated. A project-wide search should find them, and a build will confirm. Second, the JSON key constants such as JsonConfig.APP_NAME stay as they are. Only Java identifiers change, so the server contract is untouched. None of the logic changes: the URL string, the parsing order and the way the arrays are filled stay the same, and only names move.

For testing, the main check is that the project compiles and the list shows the same names, icons, links and descriptions as before. A small unit test could build an ItemRecent, call setAppName, and confirm that getAppName returns the same value. A second test could confirm that the constructor puts each argument into the matching getter. That would catch an accidental swap such as image and link while the parameters are being renamed.